The native ad code in StartActivity, and in the gallery, exit, creation and video list screens, is typed against c.l.b.d.a.c0.b_2 and its nested listener b_2.b_3, whose callback is a(...). These names are unclear and hide that the object is a native ad. The code should use the Google Mobile Ads native ad type and its load listener directly, with the same runtime behavior, so it is readable and fits the SDK's documented API.

Today StartActivity builds an anonymous b_2.b_3 listener whose a(b_2) callback stops the shimmer frame, hides it, shows the relative layout, and hands the ad on. populateNativeAd takes a b_2 along with a NativeAdView. I want both to use NativeAd and NativeAd.OnNativeAdLoadedListener, so the callback becomes onNativeAdLoaded(NativeAd). The method bodies should stay as they are. Only the declared types and the callback name change, and I add the NativeAd import next to the MediaView and NativeAdView imports that are already there. I will leave the parameter name interstitialAd alone, even though it is misleading, so the change stays focused.

The type cannot change in one file alone. AppConfig.interstitialCallback and rewardCallback hold the loaded ad, so they must become NativeAd. The listeners in GalleryNewActivity, ExitActivity and CreationActivity must change too, along with AdLoadedListener, VideoAdapter's instanceof check and cast in getItemViewType and the ad view case, and the anonymous subclass in VideoListFragmentTest. The dr/bs loader chain probably accepts this listener type, but I still need to check that the call taking adLoadedListener compiles. Tests should confirm that a cached NativeAd in AppConfig still reaches view type 3 in VideoAdapter.